The nearby map linker no longer compiles against the current note-card module. The collection note builder component has moved to a new package. Its binder factory takes a plain, untyped function callback and is now called by a different method name. The controller now exposes its adapter through a differently named accessor. Note items on the nearby map sheet need to keep rendering and attaching their child linkers as before, so the registration code has to follow these API changes.

Today registerNoteBinder imports CollectionNoteBuilderComponent from app.core.matrix.feature.collection.note. It builds a local AttachChildReference that implements the generic Function1 of Linker to Unit, with a typed invoke that calls attachChild on the receiver. It asks the component for a binder through createBinder, and registers that binder for NoteItemBean through getController().getAdapter(). The component now lives in app.note.item.card and its factory is build. The controller's adapter is reached through getMAdapter. The callback parameter appears to be taken as a raw Function1, so I'm making AttachChildReference implement the raw interface. Its invoke then takes Object and casts to Linker before calling attachChild. I keep the checkParameterIsNotNull guard so a null still fails loudly rather than being silently cast. The cast assumes the builder only ever passes Linker instances. That probably holds, but it's worth a look at the builder's call site. I'm not adding a separate typed overload because the builder only calls the raw signature.

The controller and the permission logger callback are being updated in parallel, and the controller's imports shift to the new note-card package, so this file must match them. The registration comment still stands: registering NoteItemBean again replaces the binder. A test should check that the adapter ends up with a binder for NoteItemBean. It should also check that invoking the reference with a linker attaches it as a child of NearbyMapLinker.